In "我的发布" (Mine → My posts), a post published without pictures can show the picture of a different post. When a list row that showed one post's picture is reused for a post with no pictures, the old image stays in the row's icon. Users then see a photo that does not belong to the post, which is misleading on a list of their own listings. A row should show only its own post's picture. A post without pictures should never carry over an image from whatever the row held before.

The my-posts adapter probably sets the row's icon_iv only when the post's details field holds picture paths, and does nothing when it is empty or null. RecyclerView reuses view holders, so a holder that last showed a post with a picture keeps that drawable when it is bound to a post without one. Anywhere a bind leaves a view untouched for some data state, stale content leaks in this way. I plan to make the adapter set the icon on every bind. When there are no pictures it should clear the image or put in an explicit default, and it should cancel any pending image load for that view. Only patching the case where pictures exist would leave the gap in place. The "no pictures" path needs to cover both a null details and an empty one.

The test in MyPostsTest publishes its posts through the app's API using post(title), and that helper never fills in details, so every post currently has no pictures and the bug cannot show up. I am giving the helper a pictures argument that goes into p.details. 旧书转让 is published with "/files/book.png" and 自行车出售 with null. The list order stays 自行车出售 first, then 旧书转让.

To pin the behaviour down, I take the icon ImageView of row 1 (旧书转让, which has a picture) and record its drawable. Then I rebind that same holder with position 0's data, the post without pictures, which imitates a recycled row. The assertion is assertNotSame against the earlier drawable, meaning the old picture must be gone. Afterwards I call notifyItemChanged(1) so row 1 is bound to its own post again, and the refresh, pin, edit and delete steps that follow run on a consistent list.